The generate-QR-code screen's state, intent, event and navigation types are imported from different packages in different places: the presenter, store, reducer, fragment and DI module each point somewhere else. Consumers should all share one set of these types from a single common package, so the feature compiles and stays consistent.

Right now the presenter imports GenerateQrCodeEvent, GenerateQrCodeIntent, GenerateQrCodeNavigation and GenerateQrCodeState from app.qrcode.model. The store and reducer take them from app.qrcode.generate.model, and the fragment uses bare qrcode. These are supposed to be the same four types flowing between store, presenter and fragment. Scattered copies or stale paths either fail to resolve or produce type mismatches at the BasePresenter and MviStore boundaries. I am putting a single definition of each type in a qrcode.state package. Every consumer then imports from it, and nobody has to guess which of the older packages is the canonical one. In the presenter this is only an import swap. The class body should stay as it is, as long as the new types keep the same names and nested members.

Other places have to follow. The middlewares, such as InitMiddleware and NavigationMiddleware, probably reference these types too and still need a look. The old definitions in whichever packages held them should go, so that nothing quietly binds to a duplicate. The main check is a clean build, plus any existing reducer or store tests for the screen passing against the relocated types.